RequestRepository's event API is inconsistent across callers. Today RoundDetailsPresenter subscribes through invalidationMessages and InvalidationMessageTypes.GetGameDetails, passes isRenew to the fetch calls, and buffers via a free bufferWhileNotActive function. Align this presenter with the repository's renamed, unified API so it keeps compiling and behaving the same.

RoundDetailsPresenter.loadData binds to RequestRepository.invalidationMessages, filters for InvalidationMessageTypes.GetGameDetails, and buffers through a free-standing bufferWhileNotActive(it, this). Each emission sets loading and triggers a fetch. getRoundDetails and getTimeline take an isRenew flag. The repository is moving to one vocabulary: requestEvents as the stream, RequestRepository.RequestType.* as the event classes, and force as the fetch parameter. The group private inputs data source is being aligned in the same way, from RequestEvent.GroupPrivateInputsType to RequestType.GroupPrivateInputsType, and it already calls bufferWhileNotActive as an extension. The old names here will probably stop compiling.

I'm only renaming here. I could keep the free-function call, but using the extension form matches the other caller. It still needs checking that the old free function is really gone. force gets the same value isRenew did: loading in loadData's fetch and false in loadTimeline. A test should pin three things. A GameDetailsType event emitted while the presenter is inactive is buffered and still triggers a fetch once it is active again. That fetch passes force as the current loading state. Timeline loads pass force = false. Other callers of the old names need a repo-wide search.